In the MQTT test window, the text field that defaults to "YOUR_PASSWORD" has an unclear name, and the code and comment around it call its value a user name even though it is a password. Anyone reading the connect logic can easily mistake which credential goes into `init`. The naming and comment should say plainly that this field holds the password, without changing how the window behaves.

The field `textAmens` starts with the text "YOUR_PASSWORD" and sits at the same row as the label placed at y 88. Its comment says its text is passed to `init` as `userName`. In the connect handler, its value goes into a local called `userName`, which becomes the second argument to `mqxManager.init`, after `clientId` and before `tcp`, the parsed port and the topic. The name `textAmens` is unclear, and the `userName` wording contradicts the placeholder. So the naming is what misleads here, not the data flow. I infer the second `init` parameter is probably meant to be the password, but I still need to check `init`'s signature before I commit the comment to that.

I'll rename the field to `txtPassword`, which fits the neighbouring `txtText`, `txtTcp` and `txtPort`. I'll also rename the local to `password` and reword the comment. I won't touch the argument order or the `init` call, because reordering would change behaviour and this is only a clarity fix. Every use of the field is inside this class, so the field declaration, its setup block and the handler are the only places to update. Since behaviour stays the same, there's little to test. A check that the field's text still reaches `init` as its second argument, with the port still parsed by `Integer.parseInt`, would confirm that nothing moved.